When a rider taps a ride in their ride history, the receipt detail screen should open and show the receipt the backend lays out: the "Ride receipt" title, the ride's code, and a "Download PDF" action. Today that screen does not reliably show this. Its view model is not supplied through the app's view model factory, and the receipt's action list lacks the theme values it reads. The ride-history-to-receipt flow should work end to end and be covered by a test.

Right now PaymentReceiptDetailFragment builds a ComposeView and sets its composition strategy through the unclear name d1_2.d_2.a. Inside ThemedContent it renders PaymentReceiptScreenContent directly, handing it the fragment so the screen can reach receiptRepository and the activity's back dispatcher. The fragment keeps the default view model factory. So the receipt detail view model is probably made by a factory that cannot build the app's view models with their dependencies. The receipt's action list reads tokens that only ThemedSurface provides, and ThemedContent alone does not supply them.

I want the fragment's defaultViewModelProviderFactory to return the activity's factory, since that one already knows the app's view models. The fragment's arguments still act as saved state, which matters because receipt_id and receipt_source come from there. Writing a Hilt-style per-fragment factory wrapper is the other option, but delegating to the activity is smaller. I'll wrap the screen content in ThemedSurface inside ThemedContent and switch the strategy to the readable ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm assuming that matches what the unclear reference did, so I should check that. In ReceiptsScreenTest, clicking the first ride row should make PaymentReceiptDetailFragment the primary navigation fragment. Its compose semantics should then contain "Ride receipt", "AB12" and "Download PDF".